The party screens are hard to read and review because of their local names. The detail fragment uses names like `bm`, `b0`, `pml`, `jo`, `ps`, `n`, `d`, `at`, `ut`, `psme` and `mymemCount`, and its event handlers take bare `e` or `m` parameters. The create, friends-invitation and bottom-menu handler classes have the same problem, including `__fragment` constructor parameters. Every name should say what it holds, and the comments that mention these names should match. Nothing the user sees should change, including member counts, status labels, avatar limits, menu items and posted events.

The detail fragment works as it is, but reading it takes effort. Its locals are short tags. `bm` is the shared BottomMenu, and `b0`, `b1` and `b2` are the QR, stop and delete items. `pml` is the party's SessionList, and `jo` is a JSON member. `ps` is the status read with a default of -1. `n` is the avatar cap of three or four, and `d` counts the avatars drawn so far. `at` and `ut` are the activity and create times in seconds. `p` is the repeat suffix. Event handlers take `e` or `m`, and the avatar listeners take an unnamed boolean `b`. Several comments use these tags too. One example is "Only the label matching ps is made visible", and another is "avatars stop once d reaches n". A reader has to decode the names before the logic makes sense.

I want a rename only. Each identifier gets a name for its role: `menu`, `qrCodeItem`, `stopItem`, `deleteItem`, `giveUpItem`, `members`, `member`, `acceptedCount`, `labelStatus`, `maxAvatars`, `shownAvatars`, `activityTime`, `createTime`, `repeatText`, `acceptEvent` and `showMembersEvent`. Handler parameters become `event`, and the listener boolean becomes `isImmediate`. I also rewrite each comment that mentions an old name, so prose and code agree. I could have extracted helpers at the same time, for example for the duplicated three-or-four avatar rule in `_initParty` and the invitation handler. I am not doing that, because restructuring would make this change harder to review as behaviour-neutral. Those steps can come later.

The risk is in scoping. In `_initParty` the JSONArray is already called `members`, so the per-item JSONObject becomes `member`. It is reassigned in both the counting loop and the avatar loop, as before. In `onClick`, the new `members` and `memberList` locals sit inside the `ll_invited_users` case, and I still need to check that no other case declares the same name in that switch scope. In the invitation handler the loop variable becomes `member`. I should confirm that no other `member` exists in that method and that the final `avatarView` captured by the listener is untouched. The `avatarView` declared inside the anonymous listener in `_initParty` lives in the inner class's method, so it can shadow without conflict.

Behaviour must stay identical. `status` still defaults to 0, while `labelStatus` still defaults to -1 through `optInt("status", -1)`. The accepted count still counts members whose status is 1. The avatar loops still stop at `maxAvatars` with the same comparisons. The accept path still builds its event from `mParty` right after calling `showPartyById`. The member-list event still starts as an empty ArrayList. I am not touching any of this logic.

Other files should follow the same convention. In the create fragment, `mMembers`, `si`, `p` and `m` become descriptive names, and the renamed `members` SessionList must not clash with the JSONArray `members` already in `getMembers`. That is why it becomes `memberList` there. The friends-invitation fragment renames its SessionInfo locals and its hash-prefix booleans, and the comparator can return `compareTo` directly without changing its result. The three bottom-menu handlers take `fragment` in the constructor and assign it with `this.fragment`. That assignment has to use `this`, or the final field would never be set and compilation would fail.

For tests, compiling is the main check. Beyond that, I would pin down `_initParty` outputs: the accepted count shown, the status label picked for 0, 1 and 2, and the repeat text for periods 1 to 4. I would also check that three avatars appear when the invite button is visible and four when it is not. Another check is that the invitation handler puts every member mobile into the invitees list while capping the avatars drawn. Those results should be the same before and after the rename.